The exercise player's analytics tracker no longer matches the code around it. Its listener interface is now typed with the view action and the player state, the event classes use new field names, the playback controller exposes its variant package through a getter, and singleton events and view events are referenced through their instances. The tracker should build against all of this again. Its start, early-exit and interaction-mode events should report the variant id from the variant package and the result id as the session id, the same way completion and post-assessment events already do, so the dashboards line up.

At the moment `ExerciseStateTracker` implements an untyped `PairListener`. Both `onFirst` and `onSecond` take `Any` and cast to `GarneTorState` or `ViewAction`. `onFirst` logs the `ExercisePlayer` screen view once, guarded by `startedSent`, along with `ExerciseStarted` and, when applicable, `AbGarsaRaStarted`. It logs `ExercisePlayerExitEarly` when the state changes into `CloseScreen` while audio has not finished, and it logs the completion screen together with `ShowPostExerciseScreen`. `onSecond` handles the exit tap, a denied speech permission and the interaction-mode selection. Every event payload is built with the old names: `id = sessionRunner.sessionId`, `resultId`, `interactiveOptionSelected`, `preAssessmentScore`, and a `variantPackage` property.

The need comes from the collaborators. `PairListener` is now generic, so the overrides have to be `PairListener<ViewAction, GarneTorState>` with typed parameters. The playback controller code now calls `getVariantPackage()`, and `PostAssessmentReported` and `ExerciseCompleted` take `variantId` from the package's `variantId`. The same pattern appears in the new `SegmentStateCollector`, which refers to `Player.INSTANCE` and `OnboardingEnd.INSTANCE`. Singleton events and view events are therefore reached through `.INSTANCE`, so `CloseScreen`, `ShowPostExerciseScreen`, `TapExitExercisePlayerEvent`, `PlayerSpeechRecognitionUnauthorized` and `HypnotizabilityTestExitBeforeCompletion` need the same treatment. The assessment data fields are now `preScore` and `postScore`, and the event constructors now take `isInteractive`, `variantId` and `sessionId`.

This is more than a rename in one spot. The old `id` slot carried `sessionRunner.sessionId`, but the matching fields on the other events carry the variant id, and the session slot carries `playerSessionDelegate.resultId`. I map `variantId` to `getVariantPackage()?.variantId` and `sessionId` to `playerSessionDelegate.resultId` so that start, early-exit and completion events can be joined on the same keys. I considered keeping `sessionRunner.sessionId` as an extra field, but the constructors no longer have a slot for it, and a second meaning for "session id" would be confusing. I call `getVariantPackage()` inline three times per event instead of caching it in a local the way `PlaybackController` does. That keeps the edit small, and the getter probably has no side effects, though I should confirm that.

The edge cases stay as they are. When `getVariantPackage()` returns null, `variantId`, `graphVersion` and `audioVersion` all go out as null. A null `resultId` passes through unchanged. The early-exit check still fires only on the transition from a non-close `viewEvent` to `CloseScreen.INSTANCE` with `hasAudioFinished` false. Equality against the instance relies on `CloseScreen` being a single object, which I should confirm. The hypnotizability exit event still requires both the get-started flow and the `hypnotizabilityTest` id. The completion screen still defaults the scores to 0 and `isInteractive` to false. The explicit casts inside the overrides become redundant once the parameters are typed. I leave them so the change stays limited to the API alignment, and I update the nearby comment if it now reads wrongly.

Other things also need to change. Whatever registers this tracker has to supply the typed listener. The event classes have to expose the renamed parameters. `PlaybackController` must keep `playerSessionDelegate` public, which it now does. I still need to check any remaining callers of the `variantPackage` property or the old field names.

Tests should pin down several points. `ExerciseStarted`, `AbGarsaRaStarted` and `ExercisePlayerExitEarly` carry the variant package's `variantId` and the delegate's `resultId` as `sessionId`, and all three version fields are null when there is no package. The start events log only once across repeated states. Early exit is logged once when the state enters close, and not when audio has finished. A granted permission logs nothing and a denied one logs the unauthorized event. The interaction-mode event carries the action's `variantId` and `isInteractive`.